In DailyWithdrawalTask, showRewardVideo takes a parameter named `i`. That name says nothing about its purpose, which is to pick whether a "no lucky slot won" toast appears after the ad shows. The parameter should get a descriptive name so callers and readers understand it without reading the Javadoc.

Right now showRewardVideo(final int i) uses `i` in a single place. Inside the OnRewardVideoListener, after rewardCompleted is reset and the play event is committed, the check `i == 1` decides whether to post a delayed toast through a Handler. The Javadoc already calls the value a mode, but the signature doesn't. When 1 means "show toast" and 0 means "no toast", a bare `i` is easy to misread as an index or loop counter. I'll rename it to `mode` and update both the Javadoc wording and the comparison inside the anonymous listener, since the listener captures the final parameter.

I'm keeping the int and its 0/1 meaning. Switching to a boolean or an enum would be clearer, but it would change every caller, and this is meant to be a readability fix only. Java parameter names don't affect call sites, so no other file needs edits. Behaviour stays exactly the same, so the only thing to confirm is that it compiles and the toast still shows only when mode is 1.